Comment pagination stops too late. Each page is compared against the total count on its own, so once all comments are loaded the list still claims there is more to fetch and triggers needless requests. The "has more" signal should reflect everything loaded so far.

Right now, when a page of comments comes back, `CommentsCollector` maps it with `CommentUiMapper` and sets `hasNextPage` from `comments.size < data.totalCount`. That compares only the current page to the total. With totalCount 45 and pages of 10, the fifth page has 5 items, and 5 < 45 still gives true. The flag only goes false when an empty page arrives or when a single page already holds at least totalCount items. That costs one wasted request at the end, and possibly a loop if the backend keeps returning something.

The fix is to count what is already loaded. When `append` is true, the existing `viewModel._uiState.value.comments.size` is added to the page size. On a fresh load it adds zero, because the list is about to be replaced. I keep the `comments.isNotEmpty()` guard so an empty page still ends paging. Appending does no de-duplication, so a repeated id inflates the count. That could end paging early, and it needs a separate look.

Tests should cover these cases. Four appended pages of 10 plus a final page of 5 against totalCount 45 gives false on the last page. A fresh load of 10 against 45 gives true. An empty page gives false.